The activity setup code in ParticleSettings and in the sibling screens (ParticleMovement, PredefinedWallpapers, CustomiseWallpaper, MainScreen) casts every findViewById result by hand to Toolbar, AdView, TextView, Button, CheckBox and so on. With the current SDK those casts are redundant, and the IDE and lint flag every one of them. That hides warnings that matter and makes onCreate noisier than it needs to be. I want these view lookups to read cleanly and consistently across the activities, with no change in behaviour.

In ParticleSettings.onCreate, each view lookup wraps findViewById in an explicit cast. That covers the toolbar, the AdView, the three labels (sizeLabel, densityLabel, interactiveLabel), the six size and density buttons, and interactiveCheckBox. On current Android APIs findViewById is generic: its return type is inferred from the assignment target. So the cast adds nothing and only produces "redundant cast" warnings. The other activities in the project follow the same pattern, which is why the cleanup should cover them too: ParticleMovement's arrow ImageViews and speed buttons, PredefinedWallpapers' RecyclerView, CustomiseWallpaper's LinearLayouts, and MainScreen's gallery and my-images ImageViews.

I'll simply drop the casts and let inference do the work. I considered leaving the casts where the variable is a local, but the fields and locals benefit equally, and keeping some would make things inconsistent. I'm not restructuring onCreate or introducing view binding. That is a larger change, and this task is only about noise. Statements like `sizeLabel = this.findViewById(...); sizeLabel.setTypeface(myFont);` keep their one-line form, and only the cast goes away. The listener wiring, typeface setup, ad loading and toolbar configuration stay exactly as they are.

The edge case to watch is inference. When the target is a declared field or typed local, T resolves to that type, so it behaves like the old cast. If a lookup result is ever used inline without an assignment target, T would infer as View, and removing a cast there could break compilation. Everything I'm touching assigns to a typed variable. The untouched `findViewById(R.id.rateus).setOnClickListener(this)` in MainScreen never had a cast and only needs View. This also depends on compileSdk being at least API 26, or on the AppCompat generic signature. The project probably already satisfies that, but I should confirm before building. A ClassCastException from a mismatched layout type still happens at runtime, just on assignment, so failure behaviour is essentially unchanged.

There is no new logic to test. The real check is that every changed activity compiles cleanly with no redundant-cast warnings left in these blocks. A quick smoke launch of each screen should confirm that the toolbar title, ad loading, button typefaces and click handling still work, and that ParticleSettings' refresh/reset ordering is untouched.